Every screen that builds widgets through ActorBuilders has to cast the result back to the type it just passed in, for example (HogPanel), (BattleView) or (BlurGroup). The casts are noise, and a wrong one fails only at runtime. The builder chain should return the concrete actor type, so callers assign the result directly and the compiler checks it.

In HogScreen, hogHud, hogPanel and overlay are each built with ActorBuilders.ofIn(this, new X())...build() and then cast to X. The same pattern appears in FinishActivityScreen, MissionResultScreen, HopaScreen, DialogScreen, CutsceneScreen and others. The casts are there because the builder probably returns a plain actor type and forgets what it was given. The fix I want is for ofIn and labelFrom/labelNamed to be generic over the actor type, so build() and its short alias h() hand back that type. I prefer that to adding typed helper methods per widget, which would multiply API surface.

The generic parameter has to survive every chained call, including fillParent, copyBounds, relativeTo, align and the short-named a/b/e/f/g. Otherwise a later call drops back to the raw type. SceneLoader.loadScene and CutsceneScreen.loadScene probably also need to return ParticleGroup. Selectable.Utils.selectedValue probably needs a generic return for CustomizationTutorialScreen. There is no runtime behaviour to test. What must hold is that every former call site compiles with no cast.